The native ad controller has misleading local names: the result of getNavigationType() is stored in a variable called account_type, in both the text-filter path and the info-filling path. A reader thinks it is an account property when it is the banner's navigation type. There is also a needless temporary before a return. Clean this up so the code reads accurately, without changing behaviour.

In two places the controller reads the promo banner's navigation type and compares it with "store". When it matches, the text-check path appends the age restrictions and category to the title. The info path fills stars and subtitle from the rating and age restrictions. In both places the value is held in a local named account_type, which does not describe what getNavigationType() returns. I rename it to navigation_type in both spots. The comparison stays equals("store") on the same variable, so what the code does is unchanged. A null navigation type would still throw, just as it does today; I am not touching that here. Further down, a NativeAdInfo is stored only to be returned on the next line, so I return fillInfo(ad, filtered_out_reason) directly.

This goes alongside similar tidying elsewhere: dead locals, meaningless names, and no-op calls are being removed. No public names change, so callers need no update. A test only needs to confirm that store banners still get the extra text and the stars/subtitle fields, and that non-store banners do not.